In the DigitalWatchFaceSportSixSlpt face, the background image never appears, in either the normal or the 26WC layout. The background picture is set up but not placed into the root layout. Both layouts should show the background behind the sport, time and bottom content.

Both layout-building methods in DigitalWatchFaceSportSixSlpt prepare bgPicture. Then they add only sportLayout, timeLayout and bottomLayout to rootLayout, so the picture never lands in the returned tree. The cause is simply that the child is missing. I'll add bgPicture to rootLayout in both builders. I am placing it ahead of the other three children on the assumption that order of addition sets draw order, so the image sits underneath. That assumption still needs checking against how this layout type stacks its children. I'm fixing both methods the same way because the bug sits in each.

I should check that bgPicture is built and sized in both methods before the add, and that it is a separate view instance in each. It must not be a shared one that ends up under two parents. A check should confirm that rootLayout's first child is bgPicture in both layouts and that the three existing sections still follow.